In the statistics holder, the field that holds the `RxDecodeContext` is called `videoStats`. That name makes it look like a video statistics group, when it is really the decode context passed to `RxStatisticsEntry.decode` for the receive side. The name should say what the object is, so readers aren't misled while tracing how the statistics flow.

`StatisticsHolder` keeps an `RxDecodeContext` in a field named `videoStats`, next to `txNetworkStats`, `txAudioStats` and `uidStats`. Its only visible use is as the second argument to `RxStatisticsEntry.decode(rxStats, videoStats, buffer, sampleSize)` when a polled binary buffer still has data remaining. Because of the name, it reads like another statistics group, but the type says it is context for decoding receive entries. I'll rename the field to `rxDecodeContext` so it matches its type and its role. The neighbouring renames in this cleanup (`isHardwareCodec`, `accepted`, the setter parameter names) follow the same idea.

This is a rename of a private field inside a private static class, so only the declaration and the `decode` call have to change. The class should still be checked for any other reference to `videoStats`. Behaviour stays the same, so no new test is needed; the existing statistics tests and compilation are enough to confirm nothing broke.